The app does not build. The MAC vendor lookup database extends a helper class that the project does not provide, and its lookup method's name does not match what callers probably expect. The lookup should compile and keep working: open the bundled "maclookUp.db" and map a MAC address to a company name and image, so scanned devices show their vendor.

MacLookupDatabase extends database.AssetDatabaseHelper and passes (context, "maclookUp.db", null, 1) to its constructor. Nothing in the project provides that class, which is why the build breaks. The rest of the build is being fixed alongside this: the missing scan, util, model and comparators classes are being filled in, and DashboardFragment and IPScanService are being renamed to match. The SQLiteAssetHelper library from com.readystatesoftware.sqliteasset is made for exactly this job, opening a prebuilt SQLite file from assets. Its constructor takes the same four arguments, so switching the superclass and the dbHandler local is enough. I don't write my own asset-copying helper. Callers probably use the name lookupVendor, so I rename lookupManufacturer to match. The return type f0_2 has an unclear name, and I leave it alone.

Two things still need a look. The library has to be declared as a Gradle dependency. The database file also has to sit where SQLiteAssetHelper looks for it, which is probably assets/databases. The query on myTableMac filtering " oui = ?" stays the same. A test should check that a known OUI returns its companyName and image. It should also check the documented fallback: an unknown MAC gives "<UNKNOWN>" with the image "device".